Tween calls across the game code pass bare integers (1, 3, 4, 5) to say which entity property a tween animates. A reader can't tell a position tween from a colour, scale or parent-offset tween without looking up the accessor, and a typo would quietly animate the wrong thing. Every tween call site should name the property it animates, so the animations read clearly and stay correct.

In EnemyTurnSystem.createAttack, the lunge toward the hero and the step back both call Tween.to(entity, 1, 0.25f) with a relative target built from enemyTmp. That 1 means "position" only by convention with the registered accessor. The same habit shows up elsewhere: 4 for colour, 3 for scale, 5 for parent offset. CharacterFactory even carries a comment explaining that 5 and 4 are passed as they stand to the registered accessor. I'll reference named constants on EntityAccessor in the tweens.accessors package, such as Position, Color, Scale and ParentOffset. Those values have to equal the integers the accessor's switch handles today, or every animation breaks. I prefer constants over separate helper methods per property, because Tween.to already takes a type int and this keeps each call site's shape intact. The comment in CharacterFactory becomes unnecessary.

Here I only add the import and swap the two position tweens. The timing, easing and callbacks stay exactly as they are. The other tween users change the same way: the effect, hit, component, common and character factories and systems. A useful test checks that each named constant maps to the same branch the old integer hit, for example that a Position tween still moves the TransformComponent position and a Color tween still changes the colour.